The shared helper class C_2 exposes its utilities under one-letter names: A for month names, q for weekday names, plus j, u, K, r, p and m. Every call site, including the calendar title and the day rows in the Taqwim updater, is hard to read and easy to get wrong. The helpers should carry names that say what they return, with no change in behaviour.

In TaqwimUpdater the month grid builds its title from C_2.A(context, month), the year and the Islamic month. Each of the 31 day rows gets a label from C_2.q(context, dayOfWeek) plus a marker. Going by the call sites, A returns a localized month name and q returns a weekday name. Other callers point the same way: j formats a byte count for the download progress text, K produces an MD5 string for a file path, u builds a mailto URI with a query, p returns the data directory, m formats a Calendar as date and time, and r fetches a Drawable. Nobody can tell any of this from the names, so I'm giving each one a descriptive name. I considered wrapping the old names with aliases instead, but that would leave two spellings in use. A straight rename keeps one name per helper.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations in C_2 and callers in StateReceiver, JsBridge, ActivityMain, DownloadTask, DeviceSignals, PrayerGuideFragment, Logger2, ClickDispatcher and SettingsInfoFragment. It also covers the comment in StateReceiver that mentions C_2.u. I still need to search for any other uses, including reflection or string references, though those are probably absent. A compile plus the existing checks is enough here. A focused test could confirm that monthName and dayName return the same strings as before for sample inputs.